Query parameter values parsed from a captcha URL are decoded twice. A value that contains an encoded percent sign or a literal '+' ends up changed or wrong. Each value should come back decoded exactly once, so that it matches what the URL actually carries.

In CaptchaActivity, the helper that turns a URL into a map parses it with Uri.parse. It collects queryParameterNames and maps each name to URLDecoder.decode(uri.getQueryParameter(it), UTF-8). getQueryParameter already decodes %XX sequences, so running URLDecoder on the result decodes a second time. A value that originally carried %2541 comes out as 'A' instead of '%41'. A '+' is also turned into a space. A stray '%' left over after the first decode can probably make URLDecoder throw as well.

The fix is to return uri.getQueryParameter(it) directly and drop the java.net.URLDecoder import. I will also reword the comment so it says each value is decoded exactly once. Keeping URLDecoder and dropping getQueryParameter's decoding would mean reading raw query text by hand, which is more code for no benefit. Only the first value of a repeated name is kept, as before. A test should feed values with an encoded '%', with '+', and with plain text, and check that each comes back decoded once.